The daily-verse reminder code in the settings screen repeats the same scheduleReminder call in every frequency branch, one copy per option. It should choose the frequency first and then schedule the reminder once, with exactly the same behaviour. That keeps future edits to the reminder arguments in one place.

Right now, when dailyVersesPref has a value, each branch ("0", "1", "0.5", "-1", "1.5") sets freq to "day", "week", "2days", "half" or "2weeks". Each branch then makes the identical appHelper.scheduleReminder call with "raphaenorthwa.AgainsIkyqu", id 1, "verTime" and true. A value matching none of them schedules nothing. I want the branches to only pick freq, followed by a single call made when freq is not the empty string. This keeps the argument list in one place. A map from value to frequency would also work, but it is more churn than this spot needs.

The guard depends on freq starting as "" before the chain and never being null, since I call equals on it. I still need to check that declaration. Tests should confirm that each of the five values schedules once with its frequency and that an unknown value schedules nothing.